The promo list screen's abstract binding base has a generic, numbered name that says nothing about which screen it serves. I want it named after the EniLive Play promo list so its purpose is clear, and every user of it updated to match.

The fragment EniLivePlayPromoListFragment holds its view binding in a field typed as ListScreenBinding3, the abstract ViewDataBinding base that EniLivePlayPromoListBinding extends. That base carries the header container, the footer text and the other final views, and its constructor takes several arguments of the same view types. Its own comment warns that swapping two of them in a subclass compiles but binds the wrong view, which makes an anonymous numbered name risky. I am renaming the class and its constructor to AbstractEniLivePlayPromoListBinding rather than folding it into the concrete class, because the fragment keeps typing against the abstract base. The concrete binding's superclass changes to match.

In this fragment only the import and the binding field type change. Nothing in setupLists or the callbacks needs touching, since the fields are the same. Other files probably still reference ListScreenBinding3 and need a look, so I will search the project for it. A compile of the project, plus a smoke test that the promo list still inflates and shows both lists and the empty view, should pin this down.